The public helper RongMessageHub.buildExtraKey takes an int parameter called just "i". That name does not say what the value means. Callers reading its signature, the Javadoc and the class-level note have to guess that 0 selects the other party's id. The parameter needs a descriptive name, used the same way in the signature, the Javadoc and the class comment, so the API documents itself. Behaviour must stay the same.

Right now buildExtraKey(int i, Message message) builds the key's prefix from the int. When i is 0 it uses stripLocalePrefix of the message's target id. Otherwise it uses stripLocalePrefix of currentUser's id. The prefix is followed by an underscore and the content's extra, for TextMessage, GiftMessage and so on. The class Javadoc warns that setCurrentUser must run before a call with a non-zero i, and the method Javadoc describes i as "0 means a message from the other party". The name carries none of that. I'll rename it to chatType and update both Javadoc spots, keeping the Chinese description, with the new name in place of i.

This is a rename only. The comparison against 0, the branch order and the return values stay the same. Because Java binds arguments by position, callers compile unchanged, and no other file needs editing. I'm not adding an enum, because that would change the public signature. No new test is needed for behaviour. Any existing test should still see "1001_abc" for target "id-id1001" with text extra "abc" when chatType is 0.